The shared base class for our interactors is named UseCase, but it is what every payment, balance, top-up and account request runs through. The generic name hides that role. Rename it consistently across all subclasses and every caller so the project still compiles and behaves the same.

In this binding class, the click handler reads two processors from the SignUpViewModel: getForgotPasswordUseCase as sendCodeProcessor and getSignUpUseCase as verifyProcessor. Both locals are typed as UseCase, which is imported from the usecase package. The base class is being renamed to PaymentProcessor. Every Kotlin interactor that extends it has to switch its superclass and import. That includes GetBalanceUseCase, CreatePaymentTokenUseCase, CalculateTaxUseCase and RegisterPushTokenUseCase. A Java caller like this one that names the type in a local declaration would stop compiling unless its import and declarations change too.

The rename only touches the type name here. I keep the local variable names and the view-model getter names as they are, because renaming getForgotPasswordUseCase and getSignUpUseCase would spread into the view model and the layouts. I could have declared the locals with a wider type instead, but that would lose type information, so a straight rename is the better fit. I still need to search for any other references to usecase.UseCase, including generated bindings. The test should confirm that the project builds and that the sign-up and forgot-password flows still call the same processors.